The Realm proxy for the Shop model refers to its column-info class by the unclear name u2_2. It is used in the field type, the constructor cast, createColumnInfo, the insert and insertOrUpdate paths, copyOrUpdate and copy. Nobody reading the proxy can tell what the type holds or which model it belongs to. The Discounts, OffersText and OfferTagIcon proxies have the same problem. Each proxy should name its column-info type after the model it describes, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the Shop proxy keeps a private columnInfo field of type u2_2. In the constructor it casts the object context's column info (context.c) to that type. It also uses u2_2 in several other places. createColumnInfo builds a u2_2 with nine columns and resolves each key by field name from the "Shop" object schema. The two single-object insert methods and the iterator-based insert and insertOrUpdate each cast realm.D.d(Shop.class) to u2_2. copyOrUpdate and copy take it as a parameter. Nothing about the type is wrong at runtime. The name simply says nothing, and the other proxies show the same pattern with k1, b2_2 and Q1_2.

The fix is to give the type a name tied to its model, ShopColumnInfo, and use it everywhere the old name appears: the field, the constructor cast, the return type and local in createColumnInfo, the four casts in the insert paths, and the copyOrUpdate and copy signatures. The same rename is made in the other proxies: DiscountsColumnInfo, OffersTextColumnInfo and OfferTagIconColumnInfo. Everything else stays as it is. The column keys are still stored in the fields e through m, and the accessors and comments that refer to columnInfo.e through columnInfo.m stay valid.

Java has no type alias, so I could consider keeping u2_2 and adding a named subclass or wrapper. That leaves two names for one concept and invites casts that fail when a value was built as the old type. A cleaner rename of the single type, updating every site, keeps one name and keeps every cast consistent. Adding comments next to u2_2 would help readers a little but would not fix the signatures that other code sees.

The main risk is a missed reference. The declaration of the type itself has to be renamed, and I still need to check whether it is a nested class of the proxy or a separate top-level class. Callers outside this file probably also cast to u2_2 before calling copyOrUpdate or createColumnInfo. These likely include the module mediator that dispatches per model class, and possibly other proxies that link to Shop. Those need updating too, or the build breaks. Any copy-constructor or copy-from method on the column-info class that casts its source argument should use the new name as well. Renaming one proxy's type must not collide with another; each model gets its own distinct name.

Because only names change, the casts of context.c and realm.D.d(Shop.class) have to keep succeeding. They will, as long as createColumnInfo is the only place these objects are made and it now creates the renamed type. The nine-column count and the true flag passed to the constructor stay the same. So do the row creation and caching order in the insert paths, including the comment about caching before field writes.

A test should confirm the rename without depending on the name itself. It should open a realm containing Shop and insert a Shop through insert, and through insertOrUpdate with an iterator. It should then copy one through copyToRealm, and check that the fields come back intact. This exercises only two of the four insert-path casts. A similar round trip for Discounts, OffersText and OfferTagIcon covers the sibling proxies, and a clean compile of the whole module is the first check for references I missed.